The city-selection fragment talks to the network layer through single-letter names, such as MTSNetworkStack.a().d().a(...), a listener method a(Object) and mtsError.a. That makes the code hard to read, and it no longer matches the network library's descriptive API. The fragment should use the readable names for the same calls: the shared instance, the request queue with cancel-all, onResponse, onError and the error message. Its behaviour should stay the same.

Today, onStop in FragTHYCitySelection reports onCitySelectionCancelled to the listener. It then calls MTSNetworkStack.a().d().a(FragTHYCitySelection.class) to drop pending requests tagged with the fragment class. The city request's anonymous MTSResponseListener overrides a(Object), and the fragment's own error callback is a(MTSError), which shows mtsError.a in a dialog that goes back when clicked. These are the same calls the library now exposes as getInstance(), getRequestQueue(), cancelAll, onResponse, onError and message. Other callers are moving to those names as well: the check-in flights base, FlightInfoViewHelper and the new manage-flight base activity. So this fragment has to follow, or its @Override methods stop compiling against the interfaces.

I'm only renaming. Ordering and logic stay as they are: the cancel callback still comes before the queue cancel, and the error dialog still calls onBackPressed. Since onError is still final, I should probably check that no subclass overrides the old a(MTSError). There is no new behaviour to test beyond compiling. A quick check should confirm that leaving the screen still cancels tagged requests and that an error still shows the message, then navigates back.